The "my subscribers" list, opened for a given user, goes blank when the screen is recreated, for example after a rotation. On first show it lists the people who follow that user. After recreation the fragment no longer knows which user it belongs to, so its request has no user id and the list comes back empty. It should show the same subscribers again after any recreation.

DingYueFragment takes the user id only through its one-argument constructor and keeps it in a plain field, `id`. The lint check for non-default fragment constructors is suppressed, and the class comment says id is set only through that constructor. When the system recreates a fragment, it probably does so through an empty constructor and restores only the arguments bundle. So the field is lost and MessageTask.getDingYue is called with a null id. I'll move the id into the arguments from the existing constructor and read it with getArguments().getString("id") at the call site. I'll also add a public empty constructor so recreation has something to call.

I'm keeping the one-argument constructor, which probably saves touching its callers. The alternative is a static factory method, which would mean changing every call site. Any other use of `id` in the file still needs a look once the field goes. The class comment should also say that the id now lives in the arguments.

For the test, I'll host the fragment in a bare FragmentActivity. I'll add a follows row for user 1003 that targets USER_ID, then wait until that user's name appears. Next I'll recreate the activity and check that the name appears again. That second check is the one that fails today.